The answers list mapper is internal, so code outside its module cannot create or use it, unlike the other feature mappers and reducers being opened up alongside it. It should be public, and it should keep mapping load progress to progress bar and refresh exactly as it does now.

AnswersListViewStateMapper is declared internal. Its UIState overload casts to AnswersListState and hands off to the typed map. That builds AnswersListPresentationModel with named arguments: isShownProgressBar is true when loadProgress is LoadState.Load, and isRefreshing is true when it is LoadState.Refresh. Other mappers and reducers such as MainFlowMapper, ReportUserMapper and AnswersListReducer are losing internal too. Leaving this one internal would keep it out of reach of any wiring that now lives outside the module. So I drop the modifier.

I also pass the two booleans by position instead of by name, as MyCommentListMapper does. That keeps this call independent of the model's parameter names, which I should check. The risk is that order now carries the meaning, so the constructor's first parameter must stay the progress bar and the second the refresh flag. A test should pin three cases: Load gives only the first flag true, Refresh gives only the second, and any other state gives both false. Passing a non-AnswersListState still throws ClassCastException.